The quality-inspection problem record stores several text values as booleans. These are checkpoint, problemCategoryId, planFinishTime, sgdwid, reviewOpinion, problemDesc and unitCode, and each carries an ID, a date, a description or a code. Because they are booleans, the real values from the server cannot be kept or shown, and anything that reads them gets true/false instead of the text. The record also has no place to keep the construction unit's description next to its id. These fields should hold their actual string values, and the unit description should be stored as well.

Right now QIProblemInfo declares checkpoint, problemCategoryId, planFinishTime, sgdwid, reviewOpinion, problemDesc and unitCode as boolean ORMLite columns, and their getters and setters use boolean too. Going by their names, every one of these holds text. An id can't be a flag, and neither can a plan finish time, a review opinion, a description or a unit code. The other text fields on the class, such as changeTime, unitName and itemType, are already String. So whatever fills these seven fields is probably losing the real value or dropping it.

The fix I want is to make all seven fields String and change each getter's return type and each setter's parameter to match. I'm leaving delete as a boolean, because that one really is a flag. I considered keeping the boolean fields and adding parallel String fields under new names. I'm not doing that, because it would leave two columns with confusing meanings and keep the wrong type visible on the public accessors. The same boolean-to-String correction is being made in the sibling models: IPConstructProcess.processPhase, QmUnitInfo.unitDesc and CcRoleModel.data. Doing it the same way here keeps the model layer consistent.

I'm also adding sgdwDesc as a String database column with a setter, so the construction unit's description can be stored next to sgdwid. For now only the setter is needed. A getter can come later when something reads the value.

Changing a field's type changes the column type that ORMLite maps. Any existing local table created with the boolean columns will probably need a schema upgrade, or a drop and recreate, through the database helper, and the new sgdwDesc column needs the same treatment. I still need to check how the helper handles version bumps, because other models in this same effort are also gaining columns (userId, city, delFlag and others), so a version bump is likely needed for all of them together. Since the class implements Serializable, anything that serialized old instances won't read them back cleanly either.

Every caller of these accessors has to be checked. Code that calls setCheckpoint(true), tests if (info.getProblemDesc()), or passes these values into a boolean context will stop compiling. That is useful, because it points to each place that was treating text as a flag. Wherever JSON or network responses are mapped onto this model, the fields will now get the real strings. If that mapping uses reflection, it probably starts working for these fields without further changes. Nulls are the one edge case to watch. A boolean used to default to false, but a String defaults to null, so display code and anything that builds queries from unitCode or sgdwid must handle null and not assume a value.

For tests, I'd round-trip a QIProblemInfo through the DAO with non-empty strings in all seven fields plus sgdwDesc, and check that each value comes back unchanged. That includes a date-like planFinishTime and a unitCode with a suffix. A second case should store an instance with these fields left null and confirm it saves and loads without error. If there's a parsing test for the server payload, it should confirm that problemDesc and reviewOpinion keep their text and are no longer forced into booleans.